The effective-date validation in WfTpltBean reads the opposite date into a throwaway Object variable and then casts it into a Date on a second line. This adds noise without adding meaning. The check should read as one clear cast per date, with its behaviour unchanged.

Today, when the component id is effDateFrom, the validator takes the new value as the start. It fetches effDateTo from row 1 of the main data into oEnd, then casts that to a Date. The effDateTo branch mirrors this with oStart. The intermediate Object locals serve no purpose: they are never null-checked, type-tested or reused. So I can cast the getObject result directly into the Date local. The same two-step pattern appears around the "saveData" request parameter in ModuleFuncSettingBean, so the tidy-up belongs together.

Behaviour must stay identical. A null from getObject still casts to a null Date, and the existing null guards still skip the check. A non-Date value still throws ClassCastException at the same point. Equal dates still pass because start.after(end) is false. A test should pin down four cases: start after end is rejected, equal dates are accepted, and a missing date on either side is accepted, for both component ids.